The analytics factories, GoalTrackerAnalyticsImpl_Factory among them, import Factory and Provider2 from a package called RequiredModules, an odd-looking location. They should use the standard Dagger types from dagger.internal instead, so they follow the same conventions as the rest of the dependency-injection code. Behaviour should stay the same: each get() still builds a new instance.

Right now GoalTrackerAnalyticsImpl_Factory implements Factory and holds a Provider2<Analytics>, both imported from RequiredModules. Its get() calls newInstance(analyticsProvider.get()), and the static create() wraps the provider passed in. It is unclear why these types live in RequiredModules. I want the factory to use dagger.internal.Factory and dagger.internal.Provider. The field, the constructor parameter and the create() parameter all become Provider<Analytics>, while get() and newInstance keep their logic. I am changing the types and not adding an adapter, because the shape matches exactly: Provider exposes the same get() the code already calls.

The same swap applies to every factory that takes an Analytics provider, such as OffsetAccountsOnboardingPresenter_Factory, TileCustomisationAnalyticsImpl_Factory, the notification analytics factories, MovedFeaturesAnalytics_Factory, AutomateGoalAnalytics_Factory and InvestmentQuestionnaireAnalytics_Factory, so the codebase stays consistent. Callers that pass a Provider2 to create() probably need updating too. I still need to check whether anything else uses RequiredModules. A test should confirm that create() accepts a dagger Provider, and that each get() calls it again and returns a distinct instance.